Kind 0 of SuspendTask, which scrolls a ScrollState back to the top, is left out of the built copy. The comment around it wrongly files it with the library internals, yet app code probably relies on it, likely the panel job that resets scroll. Kind 0 should be compiled and usable, and the note should say accurately which kinds are library internals and which are app behaviour.

In invokeSuspend, the block comment that excludes the merged library kinds opens just before the `0 ->` branch. That means kind 0 is commented out along with kinds 1–3 and 5–9. The note says every one of those kinds is a kotlinx.coroutines or Compose internal that no app code constructs. That is not true of kind 0: it scrolls a ScrollState to the top, and the panel job probably needs it. The body is already written. It accepts only labels 0 and 1 and calls getOrThrow so a failure delivered on resume is rethrown. So I only need to move the comment's start past kind 0's closing brace instead of rewriting the branch. While moving it, I'll replace the vague list with one that names each internal: coroutineScope (1), the press and drag interaction collectors (2, 5), the 16 ms fallback frame delay (3), the pointer-input handler (6 and else), the channel frame loop (7) and Deferred.await (8). It will also say that kinds 0 and 4 are app code.

Kind 0's body calls helpers from package t, so I need to import t.a and t.g. I still have to check that these names don't clash with the k7.* wildcard. I also need to confirm that the comment still closes where it did, so that kinds 1–3 stay excluded and kind 4's handling is unchanged. A test should build kind 0 around a ScrollState scrolled down and check that invoking it leaves the scroll value at 0. It should also check that resuming with a failure rethrows it, and that an invalid label throws IllegalStateException.